When a node runs Dubbo on a fixed or default port rather than a randomly chosen one, it cannot tell which port it serves on. The port lookup that cluster members use to find each other then yields "null". Nodes should report the port they actually registered the cluster receive service with, however that port was configured. Without it, cluster messaging between nodes breaks.

Today `ZkServiceListener.getDubboServerPort()` reflectively calls ServiceConfig's private `getRandomPort` with the "dubbo" group and returns whatever comes back. That only works if Dubbo picked a random port and cached it in `RANDOM_PORT_MAP`. With a fixed or default port nothing is cached, so the call returns null and the method returns the string "null". `TioClusterServiceListener` has the same reflective lookup and the same gap. I keep the random-port path first because it already works for random ports. When it gives null or a non-positive value, I fall back to `ApplicationModel.getServiceRepository().getExportedServices()`. There I find the provider whose interface class is `TioClusterReceiveService` and take the port from its first stated URL's provider URL. I filter out providers with an empty stated URL list so `get(0)` cannot fail. If the service is not exported yet, the result stays null and the method still returns "null". I will note that in the comment. A reflection failure still returns "". Both listeners need the same fallback.

The test should simulate the fixed-port case inside the running test context. It removes the "dubbo" entry from `RANDOM_PORT_MAP` by reflection and asserts that the port is non-null first. It then checks that `getDubboServerPort()` still returns that same port as a string. Finally it restores the map entry so the other tests keep a consistent state.